The code that builds strings is hard to read. The help-menu action in DuraHauptmenue, for example, chains StringBuffer appends and then copies the already finished help path into a second StringBuffer. Simplify these spots so they are easier to maintain and read, and keep the resulting strings exactly as they are now.

In DuraHauptmenue's "help" branch, chelpPath is built with a StringBuffer. It chains "file:///", the user.dir property with the file separator replaced by '/', and "/help/index.htm". Then DuraHelp receives a new StringBuffer that appends chelpPath and calls toString() again. That second buffer adds nothing; it only copies a String that is already complete. Plain concatenation gives the same URL string, and chelpPath can be passed to DuraHelp directly. The separator replacement stays as it is. That matters on Windows, where backslashes have to become slashes in a file URL.

The same clean-up belongs in other classes where concat(String.valueOf(String.valueOf(...))) chains and redundant casts appear. I keep the work purely textual and change no behaviour. A quick check is enough: the help window should still open index.htm from the working directory, and the path string should be the same as before.